The "show capability display names" option on the General preferences page has no visible effect in the storage allocator. The volume wizard and the volume property panel keep showing internal capability names such as "DataMirroring" where users expect readable names such as "Data Mirroring". The wizard should show a capability's display name while that option is ticked and its internal name while it is cleared. It should follow the current setting after the user presses OK, without a restart. The capabilities row on the volume property panel should read "Data Mirroring" too.

Today the capabilities row on the volume property panel prints the raw capability name, so the existing test expects "DataMirroring". The General page has a checkbox field, chkCapDisplayName, and onOk saves its state into the user preferences that VxVmCommon.vup holds. Those preferences are opened with VPreferences.getUserPreferences(VxVmCommon.appname) and set up by VxVmPreferences.initPreferences. On the allocator side, CapabilityModel's getCapability(...).getDisplayName() is where the wizard gets its label. Whatever that code consults, the checkbox does not reach it.

The likely cause is a name mismatch. AllocatorHelper.APP_NAME is "VxVm35". If the salloc code uses that constant to find its preference store, it reads a store nobody writes, because the General page saves under the console's own application name. That name is probably "VxVm", but I still need to confirm what VxVmCommon.appname actually holds. The fix I prefer is to set APP_NAME to "VxVm" so both sides share one store. I do not want to copy the flag into a second salloc-only setting, because two copies would drift apart. I also need to check whether CapabilityModel or the code behind getDisplayName caches the value. The wizard has to pick up the current setting each time it builds its capabilities, not keep the first value it saw. Any other users of APP_NAME need a look too, since renaming the store changes where they read and write.

The property panel should then show "Data Mirroring". That presumably means the option defaults to on, or the panel uses display names by default. I will update the existing expectation on the panel to "Data Mirroring" and check which of the two is the case. An edge case is a capability with no separate display name. In that case returning the internal name is the sensible fallback.

The new test should go through the same path a user takes. It sets LocalStoreEnvironment.preferenceStoreDir to user.home, initialises VxVmCommon.vup from VxVmCommon.appname, and then creates a VmGeneralPreferencePage twice. The first time it clears the checkbox, the second time it ticks it, and it calls onOk after each. After each onOk it builds a fresh CapabilityModel and asks for the display name of "DataMirroring". The two answers in order should be "[DataMirroring][Data Mirroring]". Checking both states in one run shows the setting is read live, not cached. It also shows the allocator is reading the same store the page writes.